In the conversion runnable, the local variables holding the parsed reward key and reward value have unclear names, `rewardKeyNonConcatenated` and `rewardValue2`. They say nothing about what the variables hold, which makes the event-logging code harder to read and review. Rename them so each one says it is the integer form of its string. Behaviour must not change.

The run method parses the `rewardKey` and `rewardValue` strings with `Integer.parseInt`. Each parse sits in its own try block, and on failure it logs through `AdRequestFactory.logException` and leaves the value at 0. The two ints are then put on the event as "intField" and "intField2" before `logBannerEvent` is called. The names `rewardKeyNonConcatenated` and `rewardValue2` are unclear. The first hints at some concatenation that doesn't happen here, and the second reads like a duplicate of `rewardValue`. So I'll rename them to `rewardKeyNumber` and `rewardValueNumber`, which pairs each one with its source string and says it's the numeric form.

This is a pure rename of method-local variables, so only the declarations, the assignments in the try blocks, and the two `putInt` calls need to change. The default of 0 on a parse failure, the log messages, and the event field keys all stay as they are. I'm not extracting a shared parse helper or changing the error handling, because that would go beyond a naming cleanup. No new test is needed. Any existing test that checks "intField" and "intField2" for both valid and unparseable input should still pass unchanged.